When a runtime is reused from the session cache, INSTANCE hands it back without running init. That lets variables left over from the previous call carry into the next one. Every INSTANCE lookup should give back a runtime whose state is reset, whether it was newly built or reused.

Today INSTANCE in BULK_STO_PAYMENTS_LOAD_cl asks the session for a runtime cached under "BULK_STO_PAYMENTS_LOAD_cl". It calls init(session) only on a cache miss, after building a new instance. A cached instance goes back untouched, so whatever its variables held from the last run is still there when the next caller uses it. The fix is to build on a miss and then call init unconditionally, so both paths go through init. The comment should say that init creates the variables of a new instance and resets those of a cached one. I am relying on init resetting a reused instance's variables, not only creating them. That behaviour, and whether it has any side effects on reuse, still needs a look in jRunTime.

The same pattern appears in many generated runtimes: SC_RECALC_ENTL_AMT_cl, NSF_ACFA_BY_USER_cl, BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and others. Each one gets the same restructuring and the same comment, so the classes stay consistent. A test should call INSTANCE twice on one session with the runtime cached. It should check that variables changed after the first call are back at their initial values after the second, and that a cache miss still yields a fully initialised instance.